The example table test only checks the HTML output of the Sales report, so nothing confirms that the same report exports correctly to Excel. We want the test to also produce the Sales report in the "biff8" (.xls) format and confirm that the header row and the data values come out in the right cells. That would catch layout or value regressions in spreadsheet export.

Right now ExampleTableTest runs the Sales catalog and report in the temp dir, reads the HTML, and compares the left edges of table cells. That confirms column alignment and REGION, PRODUCT, AMOUNT order for HTML only. Spreadsheet output goes through a different writer, so an HTML pass says nothing about whether an .xls file lays the same table out sensibly. I'll reuse the fixtures already in the temp dir and call ReportRunner.run a second time with the "biff8" format, writing to out/sales.xls. It's probably safest to check that the runner creates the out directory for this path the way it does for the HTML output.

To check the file I'll open it with POI's HSSFWorkbook, which reads the binary biff8 format, and take the first sheet. Reading cell values directly would expose numeric types, and 120.50 might come back as a double. So I'll use a small helper with DataFormatter to get each cell's text as it would display. The test should pin the three headers in row 0, columns 0 to 2, and "Apples" and "120.50" in row 2, columns 1 and 2. Row 1 probably holds a group or region line, though that is an inference from the HTML layout. If the amount's display format is lost, the string comparison fails, and that's the behavior I want the test to guard. The workbook goes in try-with-resources so it gets closed.